On the checkout summary, the delivery section lists only the shipment cards. It never shows which delivery method was chosen, door delivery with its fee and date or the selected pickup station. Shoppers should see that choice in the summary before placing the order, laid out as on the delivery step.

Today the adapter's factory passes currencyFormatter to just one holder, CheckoutSectionViewHolder. DeliverySectionViewHolder is built with only the binding, actions and summaryListener. That holder builds CheckoutDeliveryShippingAdapter, which today wraps a single ShipmentAdapter fed from shipmentsList, so the chosen method never reaches the screen. I plan to put the selected entries of deliveryOptionsList in front of the shipments, drawn by the same delivery-options adapter the delivery step uses, through a ConcatAdapter. That adapter formats the door-delivery fee, so it needs a CurrencyFormatter. I'll thread the adapter's formatter into DeliverySectionViewHolder instead of building a fresh one there, which keeps formatting consistent with CheckoutSectionViewHolder. The comment that claims only one holder gets the formatter has to be updated too.

The method row gets a null listener, because the section's own change action already leads back to the delivery step. If deliveryOptionsList is null or nothing is selected, the method part is simply empty. Tests should check that the summary shows "Door delivery" on the default path, and that after picking a station the summary shows "Ikeja Pickup Station".